The sticker-related activity no longer builds against the renamed shared helpers. The generated view binding for the sticker layout now lives in a different package, the null-check helper that reports an uninitialised `binding` has a new, more descriptive name, and the comma-splitting call should use the plain form. The activity must compile again and behave exactly as before.

Today `MugSecondActivity` imports `ActivityStickerBinding` from `layoutbinding` and calls `NullChecks.throwUninitialized("binding")` wherever `this.binding` is null. That happens in the method that splits `pillowKeychainPojo.getPoints()`, and twice in setup before wiring `backButton` and `recyclerView`. The shared helpers are being renamed across the project. The binding class moves to the `bindings` package, the helper becomes `throwUninitializedPropertyAccessException`, and elsewhere `ViewFinder.findChildView` becomes `findChildViewById`. `StickerActivity` and the other screens get the same treatment. I repoint the import and swap each helper call, keeping the surrounding null handling unchanged. That keeps the fix mechanical and avoids restructuring control flow, such as the branches that assign null to the local after the throw call.

The split of the points string is the one spot that is not a pure rename. It currently calls `StringUtils.split(points, new String[]{","}, 0, 6)`, and I switch to the two-argument form `StringUtils.split(points, new String[]{","})`. The meaning of `0` and `6` is unclear. My working assumption is that they encode defaults such as no limit, so the shorter form gives the same result. Before relying on that, I still need to confirm the two-argument overload returns the same list for an empty string, for trailing commas and for consecutive commas. A test should pin that `ThemeAdapter` receives identical entries for representative points strings. It should also check that a missing binding still raises the same exception before any view is touched.